The response-handler base class uses inconsistent, unclear callback names such as onSuccess2, onJsonObjectFailure, showLoading and hideLoading. These should become the standard onSuccess, onFailure, onStart and onFinish callback names. Every handler, PointAddHandler included, must keep overriding the hooks it uses so that its behaviour stays the same.

PointAddHandler overrides onJsonObjectFailure and onSuccess2 only to delegate to ApiResponseHandler. The base class's hooks are being renamed across the project: onSuccess2 becomes onSuccess, the failure variants become overloads of onFailure, and showLoading/hideLoading become onStart/onFinish. Once that happens, these @Override methods would no longer match anything and would fail to compile. Worse, if the old names lingered, they would quietly stop being called. So I rename both methods to onSuccess and onFailure, with the same parameter lists, and keep them as pure super-delegations. I leave both overrides in rather than deleting them, which keeps the rename mechanical and consistent with the sibling handlers.

The JSONObject onFailure overload has to be the one I pick, because the base class now has several onFailure signatures (String, JSONArray, JSONObject). @Override guards against choosing the wrong one. Every other subclass (LogoutHandler, LoginResponseHandler, RegisterCallback and others) needs the same renaming. A test should check that a successful JSON response reaches the base onSuccess and that a JSON failure reaches onFailure.